The code that signs data-query requests is hard to read because the string being hashed into the request's "sign" parameter has a different meaningless name in each place. It is `temp` throughout the senior search data class, and elsewhere `ttt`/`toBeWait`, `mac` or `staticic`. Anyone checking why a request's signature doesn't match has to work out each time which local is the signed text. The same value should carry a name that says what it is, consistently across these data classes. Request URLs, signatures and all other behaviour must stay exactly as they are.

Every query method in SeniorSearchData follows the same pattern. It builds the request URL with `URLEncoder`. It then concatenates a second string from `mDataSet.get("timestamp")`, `mAppId`, `mAppKey`, `IP`, `location`, `mobile`, `did`, the op and type, fields, the raw query, group and order. It passes that string to `GeneralUtil.SHA1`, lowercases the result and puts it into `mDataSet` under "sign". That second string is always called `temp`. The name says nothing about its role, and it is easy to confuse with the URL, which is built just above it from almost the same pieces.

The problem is readability, not correctness. These strings differ from the URL in small but important ways: the query goes in raw, and in some methods `fields` is encoded in the URL but not in the signed text. Someone debugging a signature mismatch needs to see at a glance which variable is the signed text. I want to rename `temp` to `signsource` everywhere in this class. In the sibling classes I apply the same idea: `toBeWait` and `mac` become `signsource`, `staticic` becomes `presign`, and `ttt` in AchieveLibData becomes `database`, matching the parameter name used here.

The repetition invites a bigger move: a shared helper that takes database, fields, query, group and order and returns the signature. I am not doing that now. The copies are not identical. Some hardcode `&group=&order=` and others pass `group`. One method in this class omits `order` from both URL and signed text. The year filter methods hardcode `fields=year,count(*)`. The LiteratureDetailData similar and refer calls sign a different set of parameters altogether. Folding all of that into one helper without changing any byte of any signed string needs careful per-call review. A pure rename carries no such risk and makes that later refactor easier to read.

The edge cases are mechanical. In `getYearFilterData` and the year filter method after it, the variable is declared as `String temp=null;` and assigned further down, so both the declaration and the assignment must change together. In each method I need to make sure `temp` has no other use I would miss, and that no local named `signsource` already exists that would clash. The compiler will catch either mistake, but I still want to look through each method body rather than rely on a blind replace. The comments next to the signing code, including "4. 加密，签名", stay as they are.

Other files change alongside this one. AchieveLibData gets `database` and `signsource`, LiteratureDetailData gets `signsource` in every method, and LiteratureData's `staticic` becomes `presign`. Further data classes probably contain the same pattern under other odd names and still need a look, so the naming ends up uniform rather than fixed in one file only.

Because nothing observable should move, a test should pin down that behaviour stays the same. For fixed inputs (a set timestamp, database, fields, query, group and order), each affected method should produce the same URL and the same "sign" value in the map it passes to `DataQueryWebApi.addQuery` as before. Where capturing that map is awkward, a clean build plus a check that the signed strings are character-for-character unchanged in each method is the practical guarantee.